The material detail screen is only covered for station visits, where standard items need at least two photos. Opened outside a visit, from material management, it should load the station's newest material record and submit the checked material as an application for that station, then close. No test pins that path down, so it could break unnoticed.

Today the test class covers only the J08 visit rule. One photo per standard item in use refuses the save. Two photos send the checked material back to the visit, with the station id kept. The other way into MaterialDetailActivity, started with gas_name, gas_id and a source extra of "MATERIAL_MANAGE", is untested. That path should fetch the newest audit record for the station and submit a material application. I note that the extra key is spelled "sourc3". That is odd, so I still need to check which key the activity actually reads before relying on it.

I'm adding one test rather than changing production code. It starts the activity for station 13 and asserts that the get-newest-record request carries "gasStationId":13. It then saves, lets the host answer, and checks that the request to the material-apply submit endpoint carries the same station id and a photo from the loaded record ("poster2.png"). Finally it checks that the activity is finishing. Using the request bodies keeps the test tied to what goes over the wire, not to internal fields. I'm also extending the class comment to describe this non-visit flow.